Several explanatory comments in this activity's layout-building code, next to the placement helper calls, run well past the line width the surrounding comments keep to. They are awkward to read in a normal editor or review window and look inconsistent beside neighbouring comments that already wrap cleanly. The same problem appears in other activities in the project. These comments should be rewrapped to the usual width without changing their wording or meaning, and no code behaviour should change. Consistent wrapping keeps the argument-order notes easy to read, and those notes are what stop people from miscopying calls.

In this activity, each kind of child view is placed through a helper with its own argument order. FrameLayoutFactory.placeFrameLayout takes the two ints first and then the view. AdLogger.placeLinearLayout puts the view between the two ints. AdLogger.placeTextView takes the view first. AdLogger.placeImageView takes the ints first and the view last. A comment above the first call of each kind records that order. Four of these comments, the ones before frameLayoutn, linearLayoutq, textViewG and imageViewa0, have a first line that runs well past the width of nearby comments such as the setPadding note about raw pixels. Their second line is short, so the text looks ragged.

I only want to reflow these comments. I will keep every word and fill each line up to the same column that the neighbouring, already-wrapped comments use. The linearLayoutq note becomes three lines because its text is longer. I am not rewording anything. These notes are a guard against copying a call with the wrong argument order, and a wrapping pass is the wrong place to change what they claim. I also leave the calls untouched, including the values 1845, 984, 361, 789, 1374, 1814, 1842 and 667.

The same kind of overlong comment appears in other activities: GasjclryhmhActivity, TeyojqiwglaActivity, XsicazjbgwfActivity and probably more. Those files use tab or four-space indentation, so I wrap each file at its own indentation rather than pasting text across. I also need to make sure the breaks do not fall inside a qualified name like FrameLayoutFactory.placeFrameLayout, since that would make the name harder to search for. Breaking after it, as in the Xsicazjbgwf FrameLayout note, or before it, is fine.

No behaviour changes, so there is nothing for a runtime test to assert. The useful check is that the compiled output and layout results are unchanged, and that no comment line in these files goes past the agreed width. A line-length lint rule, if the project has one or adds one, would keep this from coming back.